The free-ringtones home fragment is out of step with the rest of the home screens. It calls the status-bar, pull-to-refresh, divider, playlist and player libraries through unclear one-letter methods. It also relies on its own wrapper types for refresh, player setup, agreement state and fragment callbacks. Its view-model and task-chain calls use names that the sibling home fragments no longer use. The fragment should build against the same library and project APIs as those siblings and keep the same behaviour: refresh and paging, category switching, the playlist hand-off, and the startup task chain.

Today `FreeRingtonesHomeFragment` sets up the status bar with `i.E0(this).n0(false).v0(...).H()`. It configures the smart refresh layout with `D`, `H` and `G`, and builds dividers with `.j/.m/.p`. It assembles the playlist through `Playlist.d()` and a chain of one-letter `MusicItem.Builder` calls, then hands it over with `playerViewModel.r0(...)`. It implements `RefreshLoadListener` and `FragmentCallback` and takes `RefreshLayout` from `unnamed`. It calls `PlayerSetup.init` and `AgreementHelper.isAcceptAgreement()`, and talks to the task chain through `setup`, `onTaskExecute`, `onTaskChainFinish` and an empty `onTaskChainStart`.

The sibling fragments already show what the project works against. `HomeFragment`, `PopularHomeFragment` and `HomeFreeFragment` use `TaskChainManager.init`, implement `TaskListener`, and read the acceptance or benefit flag straight from `MMKVUtil` under `"is_receive_member_benefit"`. `PopularHomeFragment` calls `ImmersionBar.with(this)` with readable method names, and `HomeFragment` imports `PlayerBinder`. This fragment is the one left on the old names, so it will not line up with the shared pieces. I'll bring it onto the same surface and not touch behaviour.

For refresh I'll implement SmartRefreshLayout's own `OnRefreshListener` and `OnLoadMoreListener` and take its `RefreshLayout` in `onRefresh`/`onLoadMore`. That is simpler than keeping a project wrapper: the layout's `setOnRefreshListener` and `setOnLoadMoreListener` take the fragment directly, and `finishRefresh`/`finishLoadMore` are called on the stored layout as before. I'll switch the other libraries to their readable names: `statusBarDarkFont`, `titleBarMarginTop`, `color`/`size`/`build` on the divider builders, `Playlist.Builder().append(...).build()`, `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri`, and `playerViewModel.setPlaylist(playList, position, true)`. The arguments stay exactly as they are now, including the `toIntOrNull() ?: 0` fallbacks and the empty-string defaults.

Several renames reach beyond this file and need a check before I rely on them. The view model has to expose `id`, `refreshList()`, `nextPage()`, `loadTitle()`, `getBannerLiveData()`, `getTitles()`, `getListLiveData()` and `getAppendList()`. The more-sheet binding has to name its list `recyclerView` and not `rvMore`. `TaskListener` has to declare `handleTask` and `onTaskChainFinished`, and must not require a start callback, since I'm dropping the empty `onTaskChainStart`. `PlayerBinder.bind` has to take the context and the player view model. The privacy branch in `handleTask` probably needs `completeTask` now, matching `PopularHomeFragment`; that part of the file also needs a look.

There are ordering details I must keep. In the title click handler the category id must still be assigned before `refreshList()`, because refresh loads the current category. The titles observer must likewise set `id` from the first item before refreshing. `isAcceptAgreement` now comes from a `Boolean` cast of an MMKV read, which throws if that key was ever saved with another type. The sibling fragments read it the same way. The chain is still built once per `initVar`, so a flag saved during a task only matters next launch. `onTaskChainFinished` must still start the teenage-mode usage timer and run `checkLimit`.

The first test is that the fragment compiles against the shared interfaces. Beyond that, a test should pin down four behaviours. Pull-to-refresh has to call `refreshList` and load-more has to call `nextPage`, each finishing the stored layout when its observer fires. Tapping a title has to update `id` before the reload. `playRingtones` has to build items in adapter order, with zero for non-numeric duration or listen count, and pass the tapped position to `setPlaylist`. Finishing the chain has to start the usage timer.